The clear-favorites background task still talks to its screen through the old favorites view interface and its package. That type is being retired in favour of the view type the presenter now holds. The task should keep working as before: show progress tied to its id, reload the list, then report whether clearing succeeded.

Today `ClearFavoritesTask` casts `presenter.view` to `FavoritesView` in two places. In `onPreRun` it calls `showClearingProgress(taskId)`. In the post-run path it calls `presenter.showLoading()` and then `showClearResult(succeeded)`. If the presenter no longer holds a `FavoritesView`, both casts probably throw `ClassCastException` whenever a view is attached. So I retarget the import and both casts to `CastSessionView` from `app.cast.ui`. On that interface, the progress call becomes `showTitle(taskId)` and the result call becomes `setConnected(succeeded)`. Those names do not obviously describe clearing favorites, so I want to check the interface and its implementations to confirm they really show progress and report the result, rather than just compiling.

Everything around these calls stays as it is. The null check on `presenterCallback` and on `view` still means a detached screen gets no reload and no message. `showLoading` still runs before the result is reported. `ClearScanHistoryTask` needs the matching move to `CastVolumeView`. A test should use a fake view to pin down three things: the task id reaches the progress call; `showLoading` comes before the result call, which carries the boolean unchanged; and nothing is called when the view or callback is null.